In the danger task repository, the blocks that convert the string `createTime` and `planDate` values into epoch milliseconds use terse local names (`da`, `obj`). These make the code hard to read. Rename them to descriptive names without changing behaviour.

Right now, when `createTiem` or `planData` is a String, each block parses it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It then gets the "content" JSONObject from `object` and writes the parsed time's `getTime()` back under "createTime" or "planDate". Both blocks declare locals named `da` and `obj`. Those names say nothing about what the variables hold. I'm renaming them to `date` and `contentObject`, which describe the parsed Date and the content JSON. Each name is scoped to its own if-block, so reusing the same names in both blocks is fine and causes no shadowing. I still need to check that nothing else in the enclosing method already declares `date` or `contentObject`.

I'm leaving the duplicated formatter creation and the misspelled `createTiem` alone. Extracting a helper or fixing other names would widen a purely cosmetic change. Behaviour stays identical: the same keys and the same values are written. Existing tests on this conversion should keep passing unchanged. A useful check is that both string dates still come out as epoch milliseconds under "content".